On the personal info screen, actions 4 and 5 currently run the navigate action. They should instead close the screen by invoking the presenter's dismiss callback. This gives these exits the same close-and-return behaviour the surrounding flow expects.

Right now `onAction4` and `onAction5` in `PersonalInfoFragment` each wrap the presenter in a `NavigateAction` and pass it to `presenter.runIfEnabled`. That sends these two exits down a navigation path, when what the screen needs is to be dismissed so the caller's dismiss callback fires. The other handlers, such as the reset one that uses `ResetPortfolioAction(presenter)`, follow the same pattern of building an action around the presenter and running it through `runIfEnabled`. I'm keeping that pattern and swapping in a `DismissCallbackInvoker(presenter)`, so the enabled-state gating stays as it is.

The invoker class and however the presenter exposes its dismiss callback probably live in other files, and I still need to check how that callback gets wired up and whether `NavigateAction` has other users. Tests should pin down that actions 4 and 5 fire the dismiss callback exactly once when enabled, do nothing when disabled, and no longer trigger navigation.